When a background call on screens like the page reader or a comments thread fails, the shared error consumer has no way to handle it. It only knows the OrderHelper error path and the session-list path. These failures should simply be logged, without touching the screen or crashing.

Right now `ErrorConsumer.accept` handles two cases. Kind 0 sends the error to the OrderHelper. Every other kind casts `target` to `SessionStore` and `obj` to `List`, then loads the items. If a reader or comments screen passes its own target and a `Throwable` through this consumer, it lands in that catch-all branch and fails on the casts. The cause is that "not zero" currently means "session list", with no room for a third meaning. I'll add a separate kind 2 that is checked before the catch-all branch. It logs the throwable with `Timber.e` and returns, leaving the target untouched. Reworking the catch-all would risk changing how existing callers load sessions.

Kind 2 casts `obj` to `Throwable`, so callers must only use it on error paths. The class comment needs updating to describe all three kinds. The call sites in the reader and comments screens still need checking to confirm they construct the consumer with kind 2. A test should confirm three things. Kind 2 logs the throwable and never casts the target. Kind 0 still goes to the OrderHelper. Any other kind still fills the SessionStore adapter.